In the helpdesk ticket detail screen, reply rows misbehave in three ways. A reply with no role set aborts the row binding partway, so the rest of the row (attachments, date) is left unbound. Tapping an attachment link when no installed app can open it crashes the app. And when a reply's created date is missing or in an unexpected format, the row shows the date left over from whatever reply was previously bound to that recycled view. Each row should render sensibly and independently, without crashes or stale data.

The binding code for a QBW_ReplyRecord runs inside a try whose catch swallows exceptions. That hides failures instead of preventing them. The role check calls replyRecord.replyRole.equalsIgnoreCase("Customer"), so a null role throws at the very start. The catch then skips everything after it, including the attachment rows and the date. I want a null role to fall into the non-customer branch, and flipping the comparison to "Customer".equalsIgnoreCase(replyRecord.replyRole) does exactly that with no extra branch. I'd rather not add an explicit null check that could drift out of step with the branches.

The attachment click listener calls context.startActivity with an ACTION_VIEW intent built from attachmentLink. That runs later, on click, outside the binding try, so an ActivityNotFoundException takes down the app. I'll catch ActivityNotFoundException around startActivity and log it with DebugLog. I'll catch only that type so other failures aren't hidden. A null attachmentLink is a separate matter: Uri.parse would throw before the call, and I'm not addressing that here.

For the date, SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ssXXX" throws on a null or mismatched createdDate. Because the views are recycled, tvDateTime keeps the previous row's text. Clearing the text to "" before parsing means a failure leaves the field blank rather than stale. Resetting is simpler than tracking parse success. Other views in the row that are set after a throw point may have the same stale-text risk and are worth a look.

Tests should bind a record with a null replyRole and check that the non-customer layout and the date still render. They should tap an attachment with no handler and confirm there is no crash. They should also bind a valid date followed by an unparseable one into the same view and assert the date ends up empty.